Screens that show a blog user's own content ("my" lists, the Me page, the time axis) decide ownership and build requests from the signed-in user name. The blog uid used across the app is a different identifier, so these checks can fail. Ownership checks and requests should use the logged-in user's uid, so users reliably see their own controls and data.

Throughout the app, BlogApplication.getInstance().getUserName() is treated as if it were a blog uid. MeFragment stores it into blogUid when user info is shown or loaded locally, and passes it to ActivityNavigator.startTimeAxis. Elsewhere it is compared with a blogUid to set isSelf, to decide whether to inflate create, manage or apply menu items, to pick a personal title, and to choose between a special-code dialog and a toast. It is also sent as the requesting uid in attention and fans list calls. A user name is not the same thing as a uid, so these comparisons probably fail for the user's own pages and the requests carry the wrong identity.

The fix is to read the login uid everywhere a uid is meant, through getLoginUid, rather than attempting to map a name to a uid at each call site. Every caller has to switch together, or isSelf would disagree from screen to screen. Some comparisons are case-insensitive and some are null-guarded. Those should stay as they are, though whether getLoginUid can return null when logged out still needs a look. Tests should check that isSelf and the owner-only menus turn on exactly when the viewed blogUid equals the login uid.